Reading a feature service's info fails with "The service info is not a JSON object." when the caller has already positioned the JSON parser on the opening brace. Constructing a GeodatabaseTask for a FeatureServer should deliver its service info (including whether it can sync) instead of failing.

Right now `FeatureServerInfo.fromJson` always calls `parser.nextToken()` and requires the result to be `START_OBJECT`. That only works when the parser has not yet been advanced. Some callers have probably already read the first token, either to sniff the response or because they share a parser. In that case `nextToken` steps past the brace onto a field name, and the method throws even though the JSON is valid. I don't want each caller to track who advances the parser. Instead I'll put the check in a `JsonUtil` helper, `isObjectStart`. It accepts a parser that is already on `START_OBJECT` and advances only when it has no current token. The field loop after it stays as it is.

I still need to check how other `fromJson` readers open their objects, and whether they should use the same helper. The test should create a `GeodatabaseTask` against the stub SampleWorld FeatureServer and wait on the callback. It should assert that the resulting `GeodatabaseServiceInfo` reports `isCanSync()` before it goes on to generate the geodatabase from the same URL.